The guided-tour tooltips in the device connection flow, and in the other screens that use them, show their title and description text with the wrong look. Each tooltip is built with integer resource ids that are meant to set a text appearance, but the builder calls in use are the colour setters, so those ids are probably read as colour values. Every tour step should pass these values as text styles so titles and descriptions render as designed and the call sites state what the values are.

Today each step of the Wi-Fi tour in DeviceConnectActivity builds a TourTooltip through the Builder with setTitle or setDescriptionRes, then setTitleColor(2131755216) and setTextColor(2131755214). The "Wi-Fi", "Change Network", second "Wi-Fi" and "Connect" steps all do this, and each step's onAction builds the next one. The numeric arguments look like resource ids rather than ARGB colours, so a colour setter probably tints the text with a meaningless value and never applies the intended appearance. The need is to hand these ids to the builder as styles.

I will switch every call site to setTitleStyle and setTextStyle and keep the arguments unchanged. I could keep the colour method names and have them quietly treat the argument as a style, but then the name and the behaviour would disagree. Separate style setters make the intent clear. The same builder pattern appears in Add_Family, DeviceTagAdapter and HomeFragment, so those call sites move together, and the builder itself has to offer the style setters. Add_Family passes R.string.title_tour and R.string.tour_next into these slots. It is unclear whether those ids resolve to styles, and that still needs a look rather than a silent pass. The step chaining, the titles and the description resources stay as they are.

A test should build a TourTooltip with a title style and a text style and check that the inflated title and description views carry that text appearance. It should also check that the tour steps still run in order through the onAction callbacks.